The string resource providers, including the one for Bermuda, build their locale qualifier sets and item sets through a mix of ad hoc helpers. Some have unclear names, such as the Marker7 type, and each provider names its helpers differently. This makes the providers hard to read and compare, and easy to get wrong when a translation is added. Every provider should build these sets in one consistent, recognisable way, with the locale qualifiers typed as what they are. The resources they describe must stay exactly the same: the same locales, paths, offsets, lengths and keys.

For the region-qualified locales, the Bermuda provider declares langId and regionIdId as Marker7. That name is unclear and says nothing about what the values are. It then wraps each pair in SetFactory.of. The same two variables are reassigned for Italian, Russian and Turkish before each set is built. At the end, the fifteen ResourceItem entries, from arItem to defaultItem, go into another SetFactory.of call. The result is returned as a ValidatedNameSet keyed "string:bermuda" and "bermuda". The other providers do the same job with SetFactory.toSet or SetFactory.setOf. There is no real reason for the difference. It only makes the files harder to keep in step.

I plan to type the two variables as LocaleQualifier, which both LanguageTag and RegionQualifier already fit. The reassignments then still compile and the intent is clear. I'll build every set with kotlin.collections.SetsKt.setOf, passing a LocaleQualifier array for the qualifier pairs and the ResourceItem array for the items. I could instead pick one of the project's own SetFactory variants and point everything at it. But that keeps a layer of indirection with a name that differs in each file. The standard library call is already on the classpath and is what the sibling providers such as Vanuatu, Russia and MultiFactory are moving to, so they will match. The single-language sets there are moving to LocaleSetFactory.stringToSet in the same way. I still need to check whether any single-language sets in this file use an old helper name too.

One edge case is ordering and duplicates. setOf over an array keeps insertion order and drops equal elements. Each of the four qualifier sets here holds two distinct values. The fifteen items have distinct paths, so nothing should collapse. I should confirm the SetFactory variants didn't depend on a different ordering or a special set type that callers rely on. If nothing still references SetFactory or Marker7 after this, they can probably be removed, but that needs a search across the project first.

A test should call the provider's invoke and check that the returned set is keyed "string:bermuda" with the second argument "bermuda". It should check that the set holds fifteen items. The in, it, ru and tr items should each carry exactly the language tag and region pair that their values-xx-rYY path names. The offsets and lengths, for example 771 and 27 for Indonesian, should be unchanged.